The Bluetooth scale tests copy the same long setup in several places: they pair a scale, press the screen's Bluetooth button, pick the scale from the chooser, feed a JSON reading through the serial socket from a short-lived thread, and then poll until a field shows the value. The milk recording tests and the owner registration scale test each carry their own copy. When any of these steps changes, every copy has to be fixed the same way. I want one shared way to do these steps, so that each scale test only states the reading it sends and the value it expects.

Right now `twoScaleReadingsArrivingTogetherGiveTheLaterWeight` does all of its Bluetooth work inline. It grants the four Bluetooth and location permissions, enables the shadow adapter, and registers "00:11:22:33:44:55" as the bonded device. It then clicks `ivConnectBluetooth` and builds `BluetoothDeviceListActivity` from the started intent. It clicks the first row and hands the result back to the screen. After that it opens an RFCOMM socket and writes the two readings from a thread that it joins. Finally it loops up to 100 times, sleeping 50 ms and calling `settle()`, until `etMilkVolume` shows "10.5". The test before it repeats the socket thread and the polling loop. The owner registration test in the animal registration suite repeats the whole sequence with fully qualified names and polls `etLatitude` for "22.56".

I'll split this into four public static helpers on MilkRecordingTest, one for each real step, so the other suite can call them. `pairScale()` grants the permissions, turns Bluetooth on, bonds the scale and returns the device. `connectScale(Activity)` does the button press and the pick in the chooser. It takes a plain Activity so it works for `Morning_Milk_Recording_Activity` and for `OwnerRegistrationActivity`. `send(BluetoothDevice, String)` opens the socket and writes the text from a thread that then ends. `shown(TextView, String)` polls and returns what the field ends up showing.

I'm keeping the sender thread inside `send` and not writing from the test thread. The thread that writes has to finish so that the screen's reader stops when the pipe breaks, just as it does when a real scale goes away. The existing comment says this, and I'll move it onto `send` so the reason stays with the code. Two readings sent together are just one concatenated string passed to `send`, so that test can still check that the later weight wins.

I'm letting `shown` return the field's text and not assert inside it. The caller can then write `assertEquals(expected, shown(field, expected))`, so a timeout still fails with the actual text in the message, and each test keeps its assertion where a reader expects it. The limit stays the same: 100 tries of 50 ms each, about five seconds. `shown` calls `settle()`, so `settle` has to be callable from a static method. I need to check that before relying on it.

The owner registration test used to grant only BLUETOOTH_CONNECT. Moving it to `pairScale` also grants BLUETOOTH_SCAN and the two location permissions. That should make no difference to a screen that only connects, but it is a real change in that test's setup. That suite needs an import of `coop.nddb.milk.MilkRecordingTest`. In the existing milk test whose tail I'm changing, I'll replace only the socket thread and the polling loop with `send` and `shown`. Its earlier setup does its own chooser round-trip, and I'm leaving that alone here.

No behaviour under test changes, so the tests stay as they are. The later weight should still win when two readings arrive together, and the milk volume field should show "9.5" and stay disabled. On the owner screen, the latitude should show "22.56" from the nested JSON. If these still pass, the helpers kept the timing and the thread handoff the same. A separate cleanup in StartTest pulls the repeated password-change form filling into a small private helper in that class.